The script that runs the app on the desktop and plays a list of steps cannot yet walk through some screens. It has no way to let the user allow a permission. It cannot tap or swipe at a point on the screen, which some views need. A "wait" step passes real time, but the app's own timers and animations never move. Typing into a field does not focus it the way a tap on the field would. I want the runner to cover these steps so those screens can be tried end to end. The comment describing the steps should list every step the runner accepts.

The runner starts the app from the launcher activity under Robolectric. It splits the "steps" property on ';' and handles each step in a chain of checks: prefix checks for "click:", "type:", "card:", "server:" and "wait:", and an exact match for "back". After every step it calls settle() and show(step), which print the screen's texts and write a PNG. The doc comment above the class reads as one long run-on sentence. It is also behind the code, since it says nothing about the screens' output directory being configurable or about dialog texts. Before I rewrite it, I want to confirm that the click step's id-name and list-row matching and the "screens" property really behave the way I describe them.

The "wait:" loop calls settle() and then sleeps 50 ms until the wall-clock deadline, but it never advances the main looper's clock. Anything the app posts with a delay, such as a countdown or a retry, therefore stays frozen no matter how long the wait is. To fix this I will idle the main looper forward by 100 ms on every pass of the loop, so the app's clock moves while real time passes. The two rates will not match exactly, and that is acceptable here. What matters is that delayed work runs during a wait.

In "type:", setText on the EditText alone leaves focus wherever it was. Listeners that react to focus changes, and any screen logic keyed on the focused field, then behave differently from a real tap on the field. Calling requestFocus() on the field before setText fixes this at little cost.

Permissions are a matter for the application's shadow. A "grant:NAME" step can call grantPermissions with "android.permission." put in front of NAME, so steps stay short, for example "grant:CAMERA". This only covers permissions in that namespace, and that is enough for now. For gestures, I could have looked views up and called performClick, which is how click works, but some views only respond to real touches at a position. Coordinates should be in pixels of the PNG, because the PNG is what the person writing the steps is looking at. A small touch helper can build a MotionEvent with MotionEvent.obtain, using down time 0, the given event time, the action (0 down, 1 up, 2 move), x and y, and dispatch it to the screen view. A tap is then a down followed by an up at the same point. A swipe is eleven events, with i running from 0 to 10, at i*30 ms. The first is a down, the last is an up, and the ones between are moves interpolated linearly from the start point to the end point. Gesture detectors should see that as a real fling rather than a jump.

Edge cases: a malformed "tap:" or "swipe:" with too few numbers will throw ArrayIndexOutOfBounds or NumberFormatException, and that is acceptable for a developer tool run by scripts/try-app.sh. Touches that land where no view handles them simply do nothing, and the printed screen will show that.

Nothing else in this file has to change. The Ui.find helper that now lives in the shared test Ui is separate test housekeeping. This class stays out of the ordinary test run, so the check is to run try-app.sh with a list of steps that exercises each new step. The wait step should show a timer on the screen advancing. Grant should let a permission-gated screen open. A tap at a button's pixel position should act like clicking it, and a swipe should scroll or page a list.